The MessageEntity and room entity field names have been renamed, for example to id, type, status, createdDate and localFilePath, and the separate server image path is gone. Model-to-entity conversions such as ImageMessage still use the old names, so the project no longer compiles. They need to be brought in line so messages and rooms persist again.

ImageMessage.toMessageEntity currently builds a MessageEntity with messageId, messageType, messageStatus, createdTime, and both serverImagePath and localImagePath. The entity no longer has those parameters. It now takes id, type, status, createdDate and a single localFilePath. I keep the mapping the same in meaning. msgId goes to id, status to status, createdTime to createdDate, the caption to body, and imagePath.localePath to localFilePath. The url is still imagePath.serverPath.convertToThumnailURL(), so the raw server path is not kept anywhere else. I update the KDoc to say that only the local path is stored.

The same renames hit the EventModel mapping (body, url, reply_msg_id, thumbnailUrl, createdDate, createdBy) and Room's conversions (lastMessageId, createdBy, lastMessageTime, createdDate). I probably also need to check the DAOs and queries for the old column names. A test should round-trip an ImageMessage and check that id, type IMAGE, status, body, url, localFilePath and createdDate carry the right values.